Toggling the logging setting does not reliably take effect for entries already queued or being written. For every entry, the exporter reads the preference store again, which is slow and may lag behind the value the app's settings screen already knows. Log writing should follow the current switch as the UI sees it.

Right now the consumer coroutine in LogExporter pulls each LogEntry from the pending channel. For each one it grabs DataStoreHolder.dataStoreSingleton.d and awaits PreferencesFlow(store.data).first().logsEnabled. A missing store counts as enabled. That is a fresh suspend read of the store for every entry, and it is separate from the settings collector in MainViewModel, which already tracks the value. I'll add a volatile nullable Boolean field on the exporter that the collector can set. The loop uses it when it is non-null and otherwise falls back to the existing store read. That keeps behaviour unchanged before the collector first emits or when no view model exists.

I'm making it @Volatile because the loop runs on the exporter's scope while the collector writes from elsewhere. @JvmField makes it a plain field for Java callers. The MainViewModel collector still needs wiring to assign it. Tests should cover three things. Null falls back to the store, including the case where there is no store. false drops entries even when the store says enabled. true inserts them.